The widget daemon reacts to lock-screen events in the wrong order. GIF widgets start playing as soon as the screen turns on, while the user is still on the lock screen, and are torn down once the user unlocks. Playback should start on unlock, when the user can actually see it, as GifPlayService already does. Battery-low and battery-okay should pause and resume widgets. The service must also build against the relocated notification-channel and package-prefix helpers.

In DaemonService's broadcast receiver, ACTION_SCREEN_ON calls onStart on every handler that is a WidgetLifecycle, and ACTION_USER_PRESENT calls onDestroy. So playback begins while the keyguard is still up, then stops exactly when the user arrives. I am swapping the two so that the screen turning on calls onDestroy and ACTION_USER_PRESENT calls onStart. That matches the unlock-driven start in GifPlayService, and I'll leave a short comment pointing to it. I'm not adding a separate keyguard check, because USER_PRESENT is already the signal that means "the user can see the screen". The battery cases currently call onBatteryOkay and onBatteryLow. I'm changing them to onResume and onPause so low battery reads as a plain pause and resume in the lifecycle, rather than as hooks specific to the battery. I still need to check that WidgetLifecycle exposes onPause and onResume, and that every implementer handles them.

The imports also change. DaemonNotificationChannel now sits as a nested object in app.notification.ChannelHelper, and withPackagePrefix moves to app.util. Other callers of the old notification and util packages probably need the same update. A test should send each of the four intents to the receiver with a mocked WidgetLifecycle handler. It should assert that SCREEN_ON leads to onDestroy, USER_PRESENT to onStart, BATTERY_LOW to onPause and BATTERY_OKAY to onResume, and that handlers which are not WidgetLifecycle are skipped.